Dragging in the component tree (the structure view) does not work with this designer. In add mode, the tree's drop handler looks for the item to add in a separate data-source view instead of taking the palette item the user picked. It also calls drop-indicator, drop-location and move methods that the container layout handlers do not offer under those names. Dropping onto a tree node should behave as it does on the canvas: add the chosen palette item, move or copy the dragged components, and show or clear the drop indicator.

Today the tree drop handler's add-mode branch (owner.mode == 2) asks the design pane's frame for a DataSource view. It rejects a drop when that view's current item is a ClassFilter whose filter class is null or is not accepted by the target. On drop it builds the component through getCurrentItem().createComponent(). The palette is what decides what mode 2 adds, and the designer knows nothing of a data-source view. The binding check reads getBindingChoice(). Feedback goes through showDropIndicator and clearDropIndicator, the drop location comes from getDropFeedback(DropRequest), and moves go through moveOrCopyComponents. None of these names match what the layout handlers actually offer.

The cause is that this handler was written against an interface this designer does not have. I will give DesignContext an item-to-add field that the palette sets before it switches to mode 2, and read it with getItemToAdd() wherever the tree needs the pending item. That covers the class check in the accept path, the creation in the drop path, and the binding check that compares the item's type to 3. For the class, I resolve item.getClassName() through the designer's bean accessor, so the test is the same one the old code made on the filter class: refuse when the class is null or tmpDropTarget.acceptsClass refuses it. Creation goes through a small ComponentCreator.createComponent(item) that maps the item's type to the matching model class and returns null otherwise. The existing early return on a null component already covers that case.

For the layout side I could keep the tree's own names and add bridging methods to every handler. Instead I am adopting the handlers' names, which are less to maintain. DropFeedbackLayer becomes an interface with setDragBounds, resetDragBounds and addComponentAtDrop. ViewportSupport already calls the first two on its base and AbstractGridEditor already overrides the third. ContainerHandler gains resolveInsertTarget(DropEvent) for the drop location and moveComponents for tree moves and copies. The location comes from a DropEvent built from the drag components, the index, a copy flag and the drag action; when nothing is dragged or the action is a copy, it marks the drop as adding new components. Each handler still needs a look to confirm it implements the two new ContainerHandler methods and that its DropFeedbackLayer casts hold. The palette also needs checking to make sure it really calls setItemToAdd before entering mode 2.

Some edge cases need care. If no item is set, the accept path does not reject on class grounds, which is the same leniency the old code showed when there was no data source or the item was not a ClassFilter. The drop path returns false without an item. The item is captured in a final local before runDeferred, because the runnable runs after this method returns, when the field may already have been reset. A class name the bean accessor cannot resolve must be refused and must not throw. A null feedback from resolveInsertTarget still means the target rejects the drop at that index.

In the tree event handler, a selection change currently calls updateClipboardOwner. I will make it scroll the design pane to the selected components instead, so selecting in the tree brings the component into view on the canvas.

A test should show that the structure view lists the form's components (the form row plus the expanded panel and its two children). It should also check that selecting a tree node sets the designer's selection, and that setting the designer's selection selects exactly that node in the tree. It can run on the event thread with a stub platform that supplies scroll panes. Drop tests would be worth having too: mode 2 with no item, with an unresolvable class and with a refused class all reject, while a supported type adds a component through addComponentAtDrop.